The group test classes for the socket and datagram checks each carry their own copies of a helper that swallows an expected exception and a helper that checks a violation report. Any fix to the checking logic has to be made in several places. One shared version is wanted so the test classes stay consistent.

GroupJTest and GroupKTest each define a private quietly(Violations.Code), which runs code and ignores any Exception. Each also defines a private assertReported(spec, misuse, line, message, correct). That helper asserts three things: the misuse output contains report(spec, FILE, line), it contains the message, and the correct output has no "Specification <spec> " text. The copies are identical except for the class-local FILE constant. Violations already holds report, line and the Code type, so it is the natural home for both helpers. The catch is FILE: a shared helper can't read each class's constant. I could have every caller compute the report string itself, but passing the file as the first argument keeps call sites nearly unchanged.

Both helpers become package-private statics in Violations, which means adding static imports of assertTrue and assertFalse there. Every assertReported call in GroupJTest now passes FILE first. GroupJTest's old imports of report, assertTrue and assertFalse are replaced with imports of the shared helpers. GroupKTest gets the new static imports but keeps report, assertTrue and assertFalse, probably because it still uses them directly, so that needs a check. The assertions themselves don't change, so the existing tests already pin the behaviour down: they should pass unchanged. Other group test classes may hold the same copies and need the same treatment.